The offer list adapters and several activities are full of noise that makes them harder to read and triggers lint warnings. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The dollar conversion multiplies by one for no reason. An integer division is cast to int even though it is already int. The AppConfig field also goes by a different name in different classes. I want this code cleaned up so it reads plainly and matches across files. Behaviour must stay exactly the same, with the same displayed amounts and the same views bound.

In the in-progress view holder, each field is assigned from itemView.findViewById with a cast to CardView, TextView, Button, ImageView or LinearLayout. In onBindViewHolder the dollar value is computed as amount/(float)200*1. When multiplier is non-zero, the pre-boost amount is computed as (int)(amount/multiplier). None of this is wrong, but every cast and the trailing *1 is redundant. The lookup is generic and infers its type from the assignment target, probably because the compile SDK is high enough. I should confirm that before relying on it. Multiplying a float by 1 changes nothing. Since the result already compiles into an int, amount/multiplier must be an integer division already.

My plan is to drop the casts and the no-op factor and keep the expressions otherwise identical. I could also tidy the inconsistent spacing or restructure the holder with local variables. That would widen the change for no gain, though, and this pass is meant to be mechanical. The same cleanup applies to OffersAdapter, the full-details activity, EarningsAdapter and the account, earning and referral activities. In the full-details and referral activities I also rename the AppConfig field to config, which is what other classes already call it, and update every use such as getPrefsName and getTimeout.

The edge cases to watch are about semantics. Removing the int cast must not turn the division into a floating one. It doesn't, because both operands stay integers, so truncation is preserved. The multiplier!=0 guard still protects against division by zero. The float dollar value is computed with (float)200 still in place, so 700 still formats to "+$3.5" and 100 to "+$0.5" through the one-decimal DecimalFormat. The rankText is still hidden right after it is set. For view lookups, the only risk is a field whose declared type doesn't match the layout view. That would now fail at the assignment instead of at a cast, and in practice it behaves the same at runtime.

A test should pin down that the formatted payout strings are unchanged for the documented values. For OffersAdapter that means 500 gives "+$2.5" and 250 gives "+$1.2". It should also check that the struck-through pre-multiplier amount still truncates, for example 1000 with a multiplier of 3 giving 333. A build check confirms that every lookup still compiles without the casts.